The picture shape API blurs two questions: whether a picture is only linked with no stored bytes, and whether it has a link source at all. The RTF shape writer needs both, to choose pibFlags and pibName correctly. The writer also needs to know, before writing, whether the embedded image bytes would be altered by normalization.

Today `isLinkedPicture` returns true only when the picture has a source and its bytes are empty, so it really means link-only. The RTF writer wants a plain "has a link" test for the pibName branch, and a separate link-only test for choosing 0x0E versus 0x0A in pibFlags. Keeping one method under the old name would invite misuse. I rename it to `isLinkOnly`, add `isLinked` that just checks `hasSource`, and update the callers in VmlImageWriter and ShapeConverter2. I also still need to check any callers elsewhere in the project.

For conversion, I add `requiresConversion`. It returns false for null or empty bytes. Otherwise it returns true when the format code from `ImageFormats.getFormatCode` is not one of 2, 3, 4, 5, 6 or 41, or when the bytes carry an icon header. That new static helper wraps `identifyFormat`, and the older `checkBytes` and `detectTypeCode` callers move to it. Tests should cover empty bytes, each passthrough format, an icon-header image in a passthrough format, and a link with stored bytes versus one without.